The four BER coders for CONTAINING octet and bit strings (plain and huge) each repeat the same bookkeeping before they touch the contained value. They cast the TypeInfo to the specific Containing*Info class, look up a sub-coder from the ENCODED BY setting, fetch the contained type, and wrap MetadataException into Encoder/DecoderException. The four copies can drift apart, and any fix has to be made four times. I want that logic in one place and shared, so each coder only decides whether a contained value was produced and then carries on as it does today.

Today BerContainingOctetString.encode casts info to ContainingOctetStringInfo. It calls BerContained.subCoder with ci.getEncodedBy(), but only when byteArrayValue() is null and a decoded value exists. If no sub-coder comes back, it falls through to super.encode. Otherwise it calls BerContained.encode with the sub-coder and ci.getContainedType(), wrapping MetadataException. Decode works the same way. It runs super.decode, resolves the sub-coder and contained type, and only when both are non-null decodes the raw bytes, stores the decoded value and clears the octets. The bit-string and huge variants repeat this almost word for word.

My plan is to push the info cast, sub-coder lookup, contained-type lookup and exception wrapping into BerContained. The encode entry point will take (coder, info, contained) and return null when there is nothing to encode. The decode entry point will take (coder, info, stream) and return null when it cannot decode. Callers then only test for null. On encode I still pass null as the contained value when raw octets are already set, so an explicit byte value keeps winning. I considered keeping subCoder public and letting each caller fetch the contained type. That would leave the MetadataException handling copied four times, which is the exact duplication I want gone. The helper has to handle both ContainingOctetStringInfo and ContainingBitStringInfo, probably by checking instanceof or through a shared interface. I need to check how those two classes relate.

There is one subtle edge. In the huge variants the reader is now opened before we know whether decoding applies, so it must be closed in finally on every path. Tests should cover four cases: round-trip with a decoded value and ENCODED BY set; encoding when raw bytes are present, which must ignore the decoded value; decoding with no ENCODED BY or contained type, which must leave the raw value alone; and a broken contained type, which must still surface as EncoderException or DecoderException.